The Kotlin implementation of the FbShortsInspirationPageContext model and its nested types (AnimationConfig, Title, Subtitle, ButtonText and the others) exposes every GraphQL field as an overriding getX() function. The model interfaces are moving to Kotlin properties, so these overrides no longer fit and Kotlin callers cannot use property syntax such as context.pageType or title.text. The implementation should expose the same fields as read-only properties. Values, nullability, enum fallbacks and GraphQLField metadata must stay exactly as they are, and Java callers must keep working unchanged.

Today each field accessor in this class is an override fun, such as getPageType(), getBackgroundColor() or getAnimationConfig(), annotated with @GraphQLField. Each one reads from the BaseTreeModel cache by an integer field key. Strings use getCachedNullableString, enums use getCachedEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, nested trees use getCachedNullableTree with the nested class and its TYPE_TAG, and lists use getCachedTreeList or getCachedEnumList. Primitive fields like animation_transition_delay_ms and the two booleans in AnimationConfig read through getIntValue and getBooleanValue, and each has a companion hasX() method that checks hasFieldValue on the same key.

The need comes from the interface side. If FbShortsInspirationPageContext and its nested interfaces declare fields as vals, an override fun cannot satisfy them, and only an override property (val or var) compiles. I will turn each accessor into override val name: Type with a get() body and keep the body exactly as it is. Every field key, class literal and type tag passed to the cache helpers stays the same, so the values read do not change. The hasX() methods are not property overrides, so they stay plain functions.

The annotation needs care. A bare @GraphQLField on a property without a backing field would target the property element, or fail if the annotation only allows methods. Tooling that reads GraphQLField from the JVM getter would then lose it. Using @get:GraphQLField puts it on the generated getter method, which is where it sits now. I prefer that to moving the annotation or relying on the default target. The KDoc blocks between the annotation and the declaration can stay where they are.

I also need to check the JVM names. A val named pageType compiles to getPageType(), so Java callers and anything that looks up methods by name see what they see today. The booleans are the case to check: showReactionAnimatedGif and disableExpandVideo do not start with "is", so their getters stay getShowReactionAnimatedGif() and getDisableExpandVideo(). The nested text properties in Title, Subtitle, SecondaryTitle, PrivacyText, SecondaryButtonText and ButtonText all become getText(), as before. Return types stay the same: nullable for strings, enums and trees, and non-null ImmutableList for insightsTypeList and autoCreatedReelSuggestions. animationTransitionDelayMs is still a primitive Int whose absence shows only through hasAnimationTransitionDelayMs.

Other parts of the project have to move with this. The interface declarations must become vals, or this class will not compile. Kotlin call sites that write getPageType() or getText() on these types should switch to property access, and I still need to search for them. Other generated model implementations in the same layer probably need the same treatment where their interfaces change. I should not assume every model is going the same direction, though, and should check each interface rather than convert blindly.

A test should pin the JVM-level contract and the values. Reflection should find getPageType, getText, getShowReactionAnimatedGif and the rest with the same names, each still carrying GraphQLField with the same field, fieldType, graphQLType and scheme. Building a model with known set fields should return the same strings, trees of the right nested class, the enum fallback for an unknown value, and an empty rather than null list when a list field is missing. The int accessor and hasAnimationTransitionDelayMs should still agree.